Users who logged in earlier today never qualify for the NPS survey. The last-login check treats any login after midnight as too recent. A login from earlier the same day should count, as long as it is before the current moment and still inside the has_logged_last_x_days window.

The check in NpsUtils parses lastLogin into a DateTime and requires two things. The login must be after the start of the day hasLoggedDays days ago, and it must be before the start of today. The second bound is the problem. Anyone whose last login happened today, even a few hours ago, fails the isBefore test, so the survey stays hidden from the most recently active users. The comment says the second check is "against the current time", but the code compares against midnight.

I'm keeping the lower bound as it is. I'm changing the upper bound to the current instant, new DateTime().toInstant(), without withTimeAtStartOfDay. This matches the comment and still rejects future timestamps. Tests should cover four cases. A login a few hours ago today passes. A login in the future fails. A login right at the start of the window fails, because isAfter is strict. A login well inside the window passes. The parsing of lastLogin through TimeFormatUtils probably still needs a look, to confirm it gives a local time that is comparable to these bounds.